The item view holder in the coffee history adapter looks up its views with explicit casts such as "as TextView?" on every lazy property, even though each property already declares its type. These casts are redundant noise, and they may raise compiler or lint warnings. I want the view lookups in this holder cleaned up so they rely on the declared property types. Behaviour must stay exactly the same, with the same IDs and the same nullable view references. The code should read more clearly and build without the redundant-cast noise.

Inside ItemViewHolder, each view is a lazily initialised nullable property: mCoffeeNameTV, the brewing and total time titles and values, mBrewAgainBtn and mShareCoffeeHistoryIV. Each calls findViewById with an ID and then casts the result to the property's own type. Since the declared types TextView?, ShapeButton? and ImageView? are already there, the casts only help if findViewById on AppViewHolder returns a plain View. If it is generic over the view type, as the platform's findViewById is in recent SDKs, Kotlin can infer the type argument from the expected lazy type, and the casts are redundant.

My plan is to drop the casts and let inference do the work. I won't add explicit type arguments like findViewById<TextView>(…), because that is just as noisy and the declared property types already carry the information. Before doing this I need to confirm that AppViewHolder's findViewById really is generic with a nullable-compatible return. If it still returns View, removing the casts will not compile, and the helper itself would probably have to change. Other adapters that use the same pattern may warrant the same cleanup.

Nothing should change at runtime. The mCoffeetotalTimeTV ID, with its unusual lowercase "t", stays as it is, because renaming it would mean touching the layout. The nullability of each property also stays the same. No new test logic is needed. A compile check plus one existing or simple test that binds a history item and checks the name, the times, and the brew-again and share views would confirm the lookups still resolve.